The keyword step of the add-project flow is hard to read and maintain. Resources are referenced by raw integers, such as the field-required error, the layout and the Enter key label, rather than by named resource references. The validation method's name suggests that true means the keyword is valid, when true actually means an error was flagged. The code should say what it means, with no change in behaviour, so that later edits don't misread the logic or break when resource ids shift.

Right now the fragment calls getString and inflate with literal numbers like 2131952365 and 2131558478. Those only work as long as the generated ids never move, and a reader can't tell which string or layout is meant. I'm replacing them with R.string.field_required, R.layout.fragment_add_project_keywords and R.string.keyword_enter_label. I need to confirm that those names resolve to the same resources the numbers pointed at, or the user will see a different message or label. The (View) cast on inflate's result adds nothing, so I'm dropping it.

The method validateKeyword returns true when the trimmed text is empty and it has set the error. It returns false when the text is valid or editKeyword is unbound, which is why onClickFab aborts on true. The name reads backwards against that contract. I'm renaming it to hasKeywordError, not flipping the return value. Flipping would mean rewriting the caller's condition and would make the unbound case read as "valid", a risk I don't want to take. Every caller needs updating, and the method is public, so I still have to search the other files for uses. The sibling fragments get the same literal-to-R cleanup. A test should pin three things: the FAB does nothing on empty or whitespace-only input and shows the required-field error, a non-empty keyword proceeds, and the Enter key action still routes to onClickFab.